Several test Javadoc comments open with labels like "J1:", "J6/J9:" or "EPG J4:". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on an outside numbering.

In SkyTvSystemApiTest, the comments on currentSourceIsTheBootSource, on the IPLive switch test and on liveChannelPlaysItsResource each start with a label ("J1:", "J6/J9:", "J9:") before the actual description. The same happens in the ATV auto-search listener test and the EPG API tests ("J5:", "J8:", "EPG J4:"). Nothing in the test code explains what these labels refer to, so they add noise and will go stale if whatever they refer to changes. I drop each prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. The descriptions already say what is asserted.

Since I'm touching SkyTvEPGApiTest anyway, its class comment says "The EPG jobs". I change that to "The EPG API", which matches what the class exercises. Other test files probably carry similar prefixes and still need a look. This only changes comments, so there is no behaviour to pin down with a test. The suites only need to compile and run as before.